The community tests never cover three flows on a note's detail page: sharing it to WeChat, which should create a short link for the note's share page; the owner deleting their own note from the share popup; and reporting someone else's note. Both short-link request paths, on the note detail screen and the user profile screen, are hardwired to production gateways, so under test they can never reach the stub server. The short-link calls should follow the configurable server setting like other traffic, and one test should drive share, delete and report end to end.

Today the short-link request in DetailBaseActivity builds a fresh Retrofit instance on every call with a fixed gateway base URL, and requestShareShort in UserMainActivity does the same with a different fixed gateway. Both use a converter that hands back the raw body string, which onResponse parses by hand. Because the base URLs are literal strings, the stub server cannot stand in for them. Any test that taps the WeChat share item would send a real request or fail, so nothing checks which long link gets shortened. That is the cause: these two builders ignore the server redirection the rest of the networking uses.

I'll wrap each literal in AppConfig.server(...) and import AppConfig in both files. I want the smallest edit that keeps production behaviour the same, so the current gateway strings stay as the argument. Production should resolve to exactly what it used today, and a test run can redirect to the stub. I considered hoisting a shared Retrofit, or reusing the app's main client, but that would change the converter and headers and mix two different hosts. I also considered mocking the call inside the test, but that would leave the base-URL bug in place. Neither belongs in this change. The profile screen's builder gets the same treatment so the two paths stay consistent, though this test only drives the detail screen.

The test lives in CommunityJobsTest. First I register a package under WeChat's package name with a dummy signature through the shadow package manager, so the share code sees WeChat as installed and carries on to the short-link request. I won't lean on the signature; the comment notes it is not the real one. I post a note as me, open DetailActivity, wait for the title, and tap iv_forward. The popup is the latest dialog. I measure and lay out its decor view before searching it by text, probably because the items aren't findable or clickable until laid out. A small helper finds the view matching a label such as "微信好友", clicks it and idles the main looper. The assertion is that the stub's shortUrls map gains, as a value, the share-page link built from the note id with type textDetail. That pins down both that the request reaches the stub and what long URL the app builds.

On the same screen the owner path comes next. I reopen the popup, tap "删除", confirm with btnLeft in the dialog that follows, and wait until the stub's note is marked deleted.

For reporting I post a note as the other author and open ReportNoteActivity with its post_id. I wait for flow_layout to fill with reason chips, then pick the first. Submitting with no description or image should raise the toast "请添加描述或图片", which covers the edge case of an empty report. After typing a description and submitting again, exactly one report should land, and its targetType should be "0". That value marks the target as a note, so the test guards against a wrong type code being sent.